Three workflow helper methods, clean, cleanByBizid and execStopByBizid, each start by assigning a placeholder JSON-like string to a local variable named result. Nothing ever reads that variable. It clutters the methods, triggers unused-variable warnings and suggests a default return value that is never returned. Tidy these methods so they carry only the code that actually runs, with no change in behaviour.

Each of the three methods sets `result` to the literal "{code:\"\",title:\"\"}". It then builds the workflow URL from `ZxtxxUtil.getXtnwdz("workflow")`, sets up a `ParameterizedTypeReference<ReturnValue<String>>`, and calls `restTemplate.getForObject` with the processid or bizid. The local looks like a leftover default response. I still need to read the rest of each method body to confirm it is never read, returned, or reassigned further down, and to check that no later line declares its own `result`. If the methods return something built from `returnValue`, the local is dead and deleting it is the whole fix.

I could instead wire `result` in as a fallback when the remote call yields nothing. That would change what callers receive, and the task is cleanup, so I will only delete the declaration. Nothing else needs to change. Callers see the same signatures and the same `throws Exception`. A test should stub `restTemplate` and check that each method returns the same value as before, for both a normal response and an error response. That shows the returned value never depended on the placeholder.